A set-top box opened fresh from the model list can be used but cannot be kept: it never shows up under My Devices. Users should be able to save such a box under a name of their choosing and later reopen it from My Devices with the same working codes.

Right now RemoteBoxScreen builds the action bar tabs and its pages, and on the general page there is no way to keep the shown box. A box saved from My Devices and a box just picked from the list look alike, so there is nothing to save an unsaved one with. I'll add a save key to the general page, handled through android:onClick on the activity, since that is where the box's static state (deviceType, tvBrand, modelFile) already lives. BoxFragment hides the key when fromMyDevices is set, because a saved box has nothing left to save.

The activity's handler just opens an AlertDialog with an EditText. OK goes to a separate listener that checks the name the way rename does: empty, a single space, or containing a slash or backslash gets an error toast. An existing name is refused too. Otherwise the listener writes the three-line device file, copies the model asset privately, and returns to My Devices. Cancel uses the existing no-op listener. The test should show that an empty name is rejected and nothing is saved. It should also show that a named box is saved, is listed in My Devices, hides the save key once reopened, and sends codes from its private copy.